The device status check process builds its outage-detection callout with two copies that overwrite the whole `initiateODEventRequestCompleted` payload. Each copy replaces the envelope that BpAss22 has just initialised, and the second copy undoes the first. On the way back, BpAss23 copies the whole `initiateODEventRequestCompletedResponse` payload, envelope included, into the SoapOut parameters. The reply built in BpAss25 and the errorObject test in BpSwN9 both read that part, so they see the wrapper and not the response. The request copies should write inside the completed envelope, and the response copy should read the response out of it.

BpAss22 starts with a literal that sets up the InitiateOutageDetectionEventRequestCompletedEnvelope. Its two later copies target the `payload` part of `initiateODEventRequestCompleted` with no query. That means each copy replaces the whole part. The envelope from the literal is lost, and the second copy wipes out the first. BpAss23 does the same thing in the other direction. Its copy out of `initiateODEventRequestCompletedResponse` has no query either, so the whole envelope ends up in the SoapOut parameters. BpAss25 and the BpSwN9 errorObject test then work on the wrapper, not on the response inside it.

The fix is to give each of these variable refs an XPath query. The request copy goes to `/ns1:InitiateOutageDetectionEventRequestCompletedEnvelope/ns1:InitiateOutageDetectionEventRequest`. The response copy goes to `.../ns1:InitiateOutageDetectionEventRequestResponse`. The response-side from-ref uses the same response path. I am fixing the refs rather than reshaping the data after the callout, because the literal in BpAss22 already defines the envelope. Only the copies ignore it. The comment on operation7 also needs to say that it copies the response inside the payload, not the whole payload. I need to check that `ns1` is declared in the process's namespace context, or the queries will not compile. The matching BPEL source probably needs the same queries so that it stays in line.

For the test, I take BpAss22's own literal and parse it as the envelope. I load that envelope into both variables. Then I check every copy after the literal in BpAss22, and the BpAss23 copy whose source is the response variable. For each, the test asserts that the query is non-null, with a message that names the variable copied whole. It also evaluates the query against the context, so a path that is malformed or has a bad prefix fails there.

One limit: the test only proves that each query exists and can be evaluated against the envelope. It does not check that the query matches the right child. That is acceptable for catching the whole-payload mistake. The response filter on BpAss23 keeps its other copies out of the check, since they may correctly copy whole parts.